Several of the report screens, including the coach visit room, wire up paging, item lookup and date-range navigation through names that say nothing about what they do. There is a load-more interface with a one-letter name, a callback with an unclear name, and an item accessor with another single letter. The date helper methods take an offset, but their names don't show it. Screens also disagree on which load-more listener they implement. I want these screens to use clear, consistent names for the same behaviour, so the paging and date navigation can be read and maintained without guesswork. What users see should not change.

Right now CoachRoomActivity implements BaseQuickAdapter.a and overrides c_(), which just calls refresh() with the current pageIndex. It registers itself through setLoadMoreListener. On item click it opens MemberInfoActivity with this.adapter.f(position).getMemberId(). For dates it calls dateHelper.getDay, getWeekStart/getWeekEnd, getMonthStart/getMonthEnd, getQuarterStart/getQuarterEnd and getYearStart/getYearEnd, each with dateOffset. It labels single days with formatDayLabel(startDate). Reading this, I can only infer from context that "a" is the load-more contract and "f" returns the row at a position. The date method names hide the fact that they are relative to an offset.

These screens also don't agree on the load-more interface. CoachRoomActivity and CoachClassReportActivity implement BaseQuickAdapter.a. OperateDingActivity and OperateTurnActivity import a separate OnLoadMoreListener from a loadmore listener package and take OnItemChildClickListener as a nested type of BaseQuickAdapter. That split is the real problem: the same behaviour is spelled several ways. I want one load-more contract, BaseQuickAdapter.OnLoadMoreListener with an onLoadMore() method. Registration becomes setOnLoadMoreListener, item lookup becomes getItem(position), and OnItemChildClickListener moves to the top-level listener package.

I could add readable delegating methods next to the old ones, or alias them only in this activity. That would leave two names for everything, and the other report screens would keep drifting. Renaming at the source and updating every caller keeps one vocabulary. For the same reason I give the date helpers an Offset suffix: getDayOffset, getWeekStartOffset, getWeekEndOffset and so on through the year. I rename formatDayLabel to getRelativeDateLabel, since it probably turns a date into a label relative to today. I still need to check what it actually returns before I commit to that name.

Behaviour has to stay identical. onLoadMore still calls only refresh(), so it reloads with whatever pageIndex holds and nothing about paging changes. The range label still uses startDate.substring(0, 10) + "至" + endDate.substring(0, 10). Both strings still need at least 10 characters, or substring throws. The dateType 0 branch still sets endDate equal to startDate. The custom span case 5 is untouched. In onItemClick I still index this.adapter, not the adapter argument. I should check whether getItem applies any header offset that f did not. If it does, the clicked row would map to a different member.

The rename reaches well beyond this file. BaseQuickAdapter itself needs the renamed interface, callback and accessor. The base adapter activity needs setOnLoadMoreListener. The date helper class needs its methods renamed. The loadmore listener package's interface must either go away or stop being imported. CoachClassReportActivity, OperateDingActivity, OperateTurnActivity and any other screen using the old names must move over together, or the build breaks. I'll search the project for every remaining reference to the old names, including layout-independent uses in fragments or adapters that might call f or c_.

For tests, the build compiling across all callers is the first check. Beyond that, each dateType from 0 to 4 should produce the same start and end strings at offsets 0, positive and negative as before. dateType 0 should give endDate equal to startDate and the same relative label as before. Triggering load more should call refresh exactly once. Clicking a row should launch MemberInfoActivity with the member id of the item at that position.